On the special offers screen, an offer that arrives without start or end dates breaks its row. When a row is recycled from a dated offer, the row can keep the previous offer's booking target and car picture, so tapping Book Now may book the wrong offer. Every row should book and show only its own offer, whether or not it has dates. An offer with no date should simply show no date.

Right now getConvertedDate only catches ParseException. SimpleDateFormat.parse throws a NullPointerException when it gets null, so an offer with no OfferStartOn or OfferEndsOn makes the exception escape into the adapter's bind. Binding then probably stops partway, before the Book Now click listener is replaced, and the recycled row keeps booking the offer it showed before. I'm widening the catch to Exception so a missing date goes down the same fallback as a bad one, and the input comes back unchanged. I'm updating the javadoc to say so. I still need to check that the fallback after the catch handles a null date without dereferencing it, and that setting a null date string on the row's text is harmless. I prefer this to null checks at each call site because it fixes every caller in one place. In the adapter, the branch that skips loading a picture now has to clear Glide and the ImageView, or a recycled row keeps the old car image.

getLiveTimeStamp already computes the second argument minus the first. Its parameter names (validToDate, today) and its comment, though, describe the opposite of how it is apparently called. I'm renaming the parameters to now and validToDate and fixing the comment. The arithmetic and argument order stay the same, but the callers still need a look to confirm they pass now first. A test should bind a dated offer and then an undated one into the same holder, click Book Now, and assert that the undated offer is the one booked.